Saving an encrypted file reports success even when the write fails, because the writer swallows I/O errors. Loading leaves the reader open if reading throws. Saves should fail loudly on write errors, and loading should always release the file handle.

The save method wraps a FileWriter in a PrintWriter, prints the encoded data, closes it, and returns true. PrintWriter never throws IOException; it just sets an internal error flag. So a full disk or a failed flush goes unnoticed, and the caller believes the data was saved. I'll call checkError() on the PrintWriter after close() and throw an IOException with the message "Falha ao gravar o arquivo" when the flag is set. I'm keeping PrintWriter rather than swapping in a different writer, which keeps the change small. I should confirm the method already declares IOException. It probably does, since fileWriter.close() can throw it.

On the load side, the BufferedReader is closed only after the read loop finishes. If readLine throws, the handle leaks. I'll wrap the loop in try/finally so close always runs. I'm choosing this over try-with-resources to keep the existing structure. Tests should check that a failing write makes save throw instead of returning true, and that an empty file still fails the validator check.